The utility class `Signal` in `com.symeto.SymeTo.Utils` is being renamed to `BooleanState`, a name that says plainly it holds a single true/false value. SpellCard's rotational spoke flag still uses the old type, so it must move to the new name to keep compiling.

SpellCard builds a flag named rotationalShape as a `Signal` that starts false. The spoke orbs wait on it, and the comment says the first SpokeChain to finish sets it. The utility class in `com.symeto.SymeTo.Utils` is being renamed to `BooleanState`, and the boss stage and spell-pattern classes that take such a flag as a constructor argument or field are switching types too. If SpellCard keeps importing `Signal`, it breaks, or it holds a type those collaborators no longer accept. So I swap the import and the local declaration, and construct it with the same initial false value.

I am not adding an alias or keeping the old class around. A straight rename keeps one name across the codebase. Behaviour should not change, provided `BooleanState` keeps the same constructor and accessors. I still need to confirm that, and to search for any remaining `Signal` references in the files not yet touched. A test should pin down that the spoke orbs stay idle until the first SpokeChain completes and then begin rotating, exactly as before.